A door target's local path sometimes comes back as a path even when the A* search did not succeed. The case that matters is a closed door whose edge is excluded by the avoidance filter: asking for the path should give no path. Separately, the door's travel-time estimate looks up the door's closed time with a distance where the current simulation time belongs, which skews elevator queue estimates. Both should behave correctly.

In getLocalPath, the code checks the result of getPathAStar for AStarFailure and goes on to build a path for anything else. IAStarResult probably has other outcomes besides AStarSuccess and AStarFailure, and getPathAStar might even return null. Any of those falls through to code that assumes a success. I would rather invert the test and continue only when the result is an AStarSuccess. That treats every other outcome, including null, as "no path" and makes the AStarFailure import unused. The alternative is adding one more instanceof check for each extra result kind, but that stays fragile whenever a new kind appears. The test should use a closed door plus an avoidance predicate that rejects its edge, and assert that getLocalPath returns null.

In getLocalTravelTimeEstimate, the existing comment already says the fourth argument to getClosedTime is a distance. getClosedTime receives it as currentSimTime and passes it to the elevator queue lookup. The fix is to pass kb.getCurrentSimTime() and remove the comment. Callers of getLocalTravelTimeEstimate still pass totalDist as before, because it is still needed for the travel-time part.